The country-picker dialog in ReportInfoActivity builds its fragment transaction with short, unclear types and one-letter method calls. Readers cannot tell what the code does. It should use the standard AndroidX fragment manager and transaction API, matching the other dialog-showing activities, so it reads clearly and is easy to maintain.

Today the rlForCountry click handler gets the support fragment manager as an m_2, wraps it in new a_2(fm), and calls k(prev) and d(null). Going by the comments, these remove any dialog already tagged "selectCountryDialog" and add the transaction to the back stack so Back dismisses the dialog. The names say nothing, and the a_2 constructor hides where the transaction comes from. I'll type the manager as androidx FragmentManager, start the transaction with fm.beginTransaction() rather than constructing one, and use remove(prev) and addToBackStack(null). Asking the manager for its transaction is the supported route, and it matches what the other activities are moving to.

The imports change to the androidx classes. The rest of the handler stays as it is: the findFragmentByTag lookup, the null check on prev, and the "us" default when countryCode is null. A quick check should confirm that tapping the country row twice still leaves a single dialog, and that Back closes the dialog without finishing the activity.